Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 30. A reader has to remember which Android release each number stands for. The checks should name the release they mean, so they are easier to read and review, and behaviour must not change.

In NewPlasticListFragment, the feedback dialog's tip text is set with Html.fromHtml. When SDK_INT is at least 24 it uses the two-argument form with FROM_HTML_MODE_LEGACY; otherwise it uses the one-argument form. The literal 24 is correct but opaque. The same pattern appears in PlasticListFgPresenter and NewPlasticList2Fragment, and there are similar checks against 21, 23, 17, 26 and 30 in several activities. I'll swap each literal for its Build.VERSION_CODES equivalent, here N. That is exactly 24, so the comparison is unchanged.

The key thing is to keep every operator exactly as it is. For example, BaseActivity and PlasticFragment2 use a strict greater-than against 21, and MainActivity uses less-than, and these must keep their semantics rather than be "corrected" along the way. Each constant must map to the same integer (LOLLIPOP 21, M 23, JELLY_BEAN_MR1 17, O 26, R 30). Since nothing behaves differently, a compile check and a glance at the mapping are enough. A test is not really needed.